The annotated-text renderer passes its remembered callbacks around under short type names whose meaning is unclear (jv4, hv4, xv4), and it uses m2d.a where a unit value is expected. That makes the code hard to read and ties it to types that do not line up with the Compose runtime and Kotlin standard library that the surrounding code is moving to. The renderer should instead speak in the standard Kotlin function interfaces and Unit, and import the Compose runtime types it uses. Rendering, click handling and styling effects must behave exactly as they do today.

Today the renderer remembers several objects and casts each one to an unclearly named type at the point of use. The remembered mapper is cast to jv4 and handed to ModifierUtils.annotate. The TaggedTask built for clicks is cast to hv4 for ActionButton.clickableWith. The ActionDispatcher5 effect is cast to xv4 for LayoutModifiers.runEffect, with m2d.a as its key. The render callback is cast to jv4 for renderSpans, which also declares its renderSpan parameter as jv4 and casts the ActionCallback2 effect to jv4 for runKeyedEffect. Going by how they are used, these are probably one-, zero- and two-argument functions plus a unit value. The names carry none of that.

The wider codebase is moving to the real types. SwitchingLambda3 now implements Function2 and uses Unit.INSTANCE where it had m2d.a. Other screens put Unit.INSTANCE into lists, and lambda creation goes through ComposableLambdaKt.rememberComposableLambda. If this file keeps the old names, its casts and its renderSpans signature will no longer match what its callees take and what the remembered objects implement. So I map jv4 to Function1, hv4 to Function0 and xv4 to Function2, and replace m2d.a with Unit.INSTANCE. I also add imports for Composer, ScopeUpdateScope and the kotlin.jvm.functions interfaces, because the signatures and the restart-group code refer to the runtime types. I could keep local aliases or wrappers under the old names, but that would leave this file out of step with its neighbours and keep the unclear names alive, so I switch fully.

The casts are only correct if each remembered class implements the matching interface. TaggedTask needs to be a Function0, ActionDispatcher5 a Function2, ActionCallback2 and the mapper and render objects a Function1. Those classes live elsewhere, so I still need to check each one. Otherwise a ClassCastException appears only at runtime, on first composition or first click. The same applies to ModifierUtils.annotate, ActionButton.clickableWith, LayoutModifiers.runEffect and runKeyedEffect: their parameter types have to accept the Kotlin interfaces. Every caller of renderSpans must also pass a Function1 now.

The effect key needs care. runEffect re-runs when its key changes. m2d.a was probably a singleton, and Unit.INSTANCE is one too, so the effect should still start once and never restart. I will confirm that m2d.a really was the unit value and not something with its own equality. The dirty-bit arithmetic is untouched, including the dirty << 6 & 896 mask passed to renderSpans and the start of the restart group with -2083052099. The flag checks on counter.flags are also unchanged, so restart and skip behaviour stays the same.

The main check is that the project compiles with no remaining references to jv4, hv4, xv4 or m2d in this file. A composition test should pin down the behaviour. Clicking a link region should invoke the remembered click task once. The styling effect should launch once per entry into composition and not again on recomposition with the same key. renderSpans should re-run its keyed effect when the key array changes and skip it when nothing changed. Each link region should still get the hover icon and the annotate modifier.